When a DDL source ends in the middle of an unterminated skip block (one opened with "!{") or an unfinished system command (one starting with "%"), the tokenizer should still scan to the end and close the token list with the "#EOF#" token. This should be covered by a regression test so the behaviour is pinned down.

In DdlParserRulesTest there are tests that parse a view definition through ddl.parse and check tokens or completions. Nothing covers input that ends partway through a construct the lexer has to scan ahead for. A skip block opened with "!{" and never closed, or a system command such as "%ABC(x" with no closing parenthesis, is where a scanner can probably run past the end of the text or stop early. If that happens, the final "#EOF#" token is lost, and the parser and completion code likely depend on that token. I still need to look at the tokenizer to see how each construct finds its end.

The test I want uses one valid statement, "define view V as select from T { a }", and adds each unclosed tail in a loop. For each case it asserts that the last entry in getTokenList has m_lexem equal to "#EOF#". Putting both tails in one loop keeps the check short and symmetric. Checking only the final token means the test does not depend on how the unclosed region itself is split into tokens.